The partner history screen, opened from the drawer, has no coverage in our patient screen tests, and it is not clear that its home link actually brings the patient back to the main screen. A patient who opens the partner history should see the partner's page load from our backend, and tapping the home link on that page should return them to the main screen rather than leaving them stuck in the web view. Please make this journey work end to end and cover it in the patient screen tests, so a regression in either half gets caught.

The patient screens test class already walks a few patient jobs through real screens under Robolectric: a saved physician showing up, the health assistant's page, and the onboarding hub leading to family members. The partner history is missing from that list. The drawer item runs it through MainPresenter.showConvergeHistory, which builds a flow with a single VisitIntakeWebViewStep and a model carrying CONVERGE_HISTORY_FLOW_TYPE set to true, and on completion dispatches tyto://main. I want the test to start the journey the same way rather than launching the activity directly, so it exercises the same flow model the drawer uses.

The journey has two halves. First, the web view must end up loading the backend's /pages/partner-history address, using the tyto.backend system property as the base. Second, once the page finishes, our client injects script that wires the partner page's home link to tytoAndroidBridge.onHomeTabClicked(), and that bridge call has to finish the flow so the completion handler sends the patient to MainActivity. If the injection, the bridge registration, or the step's handling of onHomeTabClicked for this flow type is missing, the patient is probably stranded in the web view. Whatever other code needs adjusting to make the bridge finish the step still needs a look when I wire it up.

Robolectric runs no real page or JavaScript, so I can't tap a link. Instead I find the WebView by walking the top activity's decor view, wait until its shadow's lastLoadedUrl matches the partner history address (checking that top is initialized first, because the flow starts asynchronously), then call onPageFinished on the web view client myself. The shadow's lastEvaluatedJavascript then tells me whether the home link hook was injected. To stand in for the page script, I fetch the tytoAndroidBridge JavaScript interface and invoke onHomeTabClicked reflectively, since the interface type isn't something the test should depend on. Finally I wait until the top activity is MainActivity, which needs a new import.

The test pins three things: the exact URL, the presence of the bridge call in the injected script, and that the bridge call leads back to the main screen. I'm keeping the same waitFor/follow idiom and inline view walk the neighbouring tests use, for consistency, and I'm extending the class doc comment to mention the partner history so the list of covered jobs stays accurate.